The helpers for looking up views and building activity intents are called by a mix of names across the codebase. Views are found through findViewById, findOptionalView, requireViewById or getRequiredView, and intents come from create, createIntent or newIntent. Nothing in the name tells a reader whether a call returns null when the view is missing, so the same idea is spelled several ways. The wanted outcome is one consistent naming for each operation throughout this registration flow activity.

This activity looks up the loyalty phone field with LayoutUtil.findViewById and builds the auto-reload payment preference and forgot-password intents with ActivityIntents.create. Other callers use different spellings for the same work. NotPaymentEligibleFragment and LoginOrRegisterChooserFragment use newIntent, MapActivity uses createIntent, findOptionalView and getRequiredView, and AbstractSignUpFragment uses requireViewById. The trouble is names drifting across the project, not any fault in behaviour.

The naming is settling on findView for a lookup that may return null, requireView for one that must succeed, and createIntentFromResource for building an intent from a string resource that names the activity. In this activity that means findView for the loyalty EditText and createIntentFromResource at the three intent sites: the auto-reload branch, onLoginWithEmail and onEmailProceed. I could instead keep the old names as aliases, but then readers still see several names for one thing. Renaming every caller is the point of the work.

The loyalty field keeps the optional lookup, which matches its old findViewById semantics. I should not turn it into requireView here, because that would change failure behaviour as part of a rename. The line right after the lookup calls getText on the field without a null check, as it already does. The remaining callers in other files also need updating, and I should check that no call to the old names is left so the build still compiles. A test should confirm that the forgot-password intent still carries the email and that the auto-reload intent still gets PaymentPreferenceType.PRELOAD.